If the bottom sheet dialog is paused soon after being resumed, it can end up with its window animation back on, even though pause is meant to turn it off. The delayed restore that resume schedules still fires after pause has run. Pause should reliably win, so the dialog keeps no animation until it is resumed again.

Right now resume(), when the dialog is showing, posts an anonymous Runnable on the decor view with a 200 ms delay. That Runnable sets mAttributes.windowAnimations back to mAnimationId and applies the attributes. pause() sets windowAnimations to 0 and applies that, but it does nothing about a restore that is still waiting. If pause() runs inside those 200 ms, the queued Runnable fires afterward and turns the animation back on. Also, each resume() posts a new instance, so several restores can pile up.

I'll keep the Runnable in a final field, mRestoreAnimation, so there is one reference I can cancel. resume() posts that field, and pause() calls removeCallbacks with it on the decor view before zeroing the animation. Because the field is final and the same instance each time, removeCallbacks removes every queued copy, including repeats from resume() being called twice. A test should resume, then pause before 200 ms, advance the looper past the delay, and check that windowAnimations is still 0. It should also check that a plain resume still restores mAnimationId once the delay passes.